Call sites across the app use a shared helper class, f_2, whose single-letter method names (m, q, B, l, v, r, a, y, w) say nothing about what each one does. Rename the class and its methods to descriptive names so readers understand calls like the deposit-days formatting without opening the helper.

In the subscription item binding, the deposit-days text is built through f_2.m with the days value, a count of 1, the format string and the literal "format(format, *args)". The name tells me nothing. From its arguments it probably formats and then checks the result. Both branches use it, the days == 1 branch with sub_deposit_day and the other with sub_deposit_days. The call sites elsewhere have the same problem with f_2.B, f_2.a, f_2.l and the rest.

I'll rename the class to OutlinedSequences and give each method a name that matches what it appears to do. This one becomes formatChecked, and the others become appendTextAndLog, mergeMessage, appendTextsToString and so on. Renaming them in place, rather than adding wrappers, leaves one name per method and no aliases. Every caller has to switch over together, including the files not listed here, so I still need to search the project for any remaining f_2 references. Behavior must not change. A test should show that deposit text for one day and for several days comes out exactly as it does now.